Several methods on the text view and the progress store have names that describe something other than what they do. The call that sets a text view's position is given a width and a height. The call that moves a cursor actually scrolls the text by a line. The progress calls named enable, busy and reset appear to save or load the player's progress. Someone reading the scene renderer, or any other caller, gets the wrong idea of what each call does. I want names that match the behaviour, with no change to how the game runs.

In the scene renderer, the text view is placed with setPosition using Config.screenWidth - 16 and Config.screenHeight - 16. With an overlay, the overlay image's height is also taken off the second argument. In demo mode the two values swap, and the comment there says height serves as the width and width as the height. So the two arguments are the dimensions of the text area, and the method lays the text out to fit them. moveCursor(true/false) is called on up/down, or on right/left in demo mode, and sets Game.needRedraw when it returns true. That is line scrolling. Progress.setEnabled(false) sits just before Midlet.stop(), and elsewhere setBusy(false) follows purchases and alerts. Both probably persist progress, though I still need to read Progress to be sure of exactly what setEnabled does.

I am renaming to match the behaviour. setPosition becomes layout and moveCursor becomes scrollLine. setEnabled becomes saveAndDisable, setBusy becomes saveNow, and reset becomes load. On the other classes, setText becomes append and setItems becomes setOptions. I considered adding comments and keeping the old names, but the names are what readers see at every call site, so comments alone would not fix this. Keeping the old names as deprecated aliases would leave two names for the same thing, and every caller is inside the project anyway.

The arguments and their meanings have to stay exactly as they are. The boolean given to scrollLine still means forward when true. The height handed to layout still subtracts the overlay image's height when there is an overlay. Demo mode still passes height first. saveAndDisable still gets false. Every other caller in the project has to move to the new names at the same time, including Game, GameController and Fish, and the compiler will flag any I miss. One spot in Game needs extra care: on the screen that handles up/down keys, those keys currently call setEnabled on ImageCache.currentScene instead of scrolling. That should become a scroll of the error view.

A test should pin down that behaviour is unchanged. Down/up, and right/left in demo mode, should still scroll by one line and request a redraw only when scrolling happens. The text area height with an overlay should still drop by the overlay's image height. Choosing the exit action should still save progress before the midlet stops.